The media-type enum in ad.config is called MediaType2, and the trailing "2" is confusing and leaks into public signatures such as NativeMediaData and the resolved-ad interfaces. Rename it to MediaType everywhere so the API reads cleanly, with its constants and behaviour unchanged.

Today the enum is declared as MediaType2 in ad.config, with IMAGE, VIDEO, RICH_MEDIA and a getAllMediaTypes() helper. Every consumer imports and references it by that name: GfpMediaDataImpl defaults to MediaType2.UNKNOWN, NdaResolvedAd exposes getMediaType(): MediaType2?, NativeVideoAdRenderer checks for VIDEO, and the renderers return RICH_MEDIA or IMAGE. ResolvedAdData takes an optional mediaType in its constructor and returns it from getMediaType(). The fix is a pure rename. I will not add a typealias or keep a deprecated MediaType2, because the callers I need to update are in this codebase, and a single name avoids two spellings drifting apart.

In ResolvedAdData, only the import, the constructor parameter type and the override's return type change. The null default stays. The override's return type has to match NdaResolvedAd's or narrow it, or it will not compile. The enum file itself moves to the new name. Any remaining MediaType2 reference, including Java callers and tests, probably still needs a sweep. A compile check is the main test, plus one that getMediaType() returns the value passed to the constructor.